Video file-size estimates are not matching their resolution entries, because the lookup into the estimation metadata uses the wrong key. The key should be the larger aspect ratio of the capture size and its alternate, not the larger area. This keeps updated media-store fields consistent with the mapping.

Right now the updater in VideoSizeEstimateUpdater builds its lookup key by taking the larger of settings.getArea() and the alternate size's area, casting it to float, and then querying metadata.resolutionAreaMapping. The resolution found there is compared against settings.getResolution(), and it only counts when it is non-null and equal. I believe the mapping is keyed by aspect ratio, so an area key probably never finds an entry, and the equality branch probably doesn't run when it should. The fix is to switch to the larger of aspectRatio() on the size and on its alternate. Taking the max keeps the key the same whichever orientation the size has.

ImageSizeEventLogger uses the same key logic, so it needs the same change. I'll keep the names captureArea and resolutionAreaMapping for now, even though they now read oddly, to keep this change small. Floats used as map keys need care. The aspect ratio has to be calculated exactly the way the mapping's keys were, or the float keys won't match. A test should check that a size and its rotated alternate give the same key, and that a known ratio finds its mapped resolution.